On the comment thread screen, the first comment's like count goes wrong after an unlike. If the comment has a single like from me and I unlike it, the count hides as expected. When I like it again, it shows "2" instead of "1". The vote count should always match the real number of votes after any sequence of unlikes and likes.

In DisCommentActivity, the unlike success handler in onSuccess resets the icon. Then, when firstVote is not zero, it only decrements firstVote if firstVote - 1 is non-zero. When the count drops to zero, it hides tvVote but leaves firstVote at 1. The local counter therefore stays one ahead of the truth. The like path probably increments firstVote again, which would explain the "2" after a re-like; I should check that branch. I'll decrement firstVote unconditionally inside the firstVote != 0 guard, then choose between showing the new value and hiding tvVote. Hiding only on the display side is not enough, because the stored counter is what feeds the next like. The outer guard still keeps the count from going negative. The case that matters is the boundary where one vote becomes zero. Counts above one already decremented correctly.

The test should reproduce this through the UI. It seeds one DISCOVER_COMMENT vote from the signed-in reader on a post's first comment, which has a reply. It opens the thread from the reply row and checks that "1" is shown. Then it taps llVotes, waits for tvVote to become GONE, taps again, waits for VISIBLE, and asserts the text is "1".